The private helper in MainActivity that swaps the slider refresh icon for its spinner is named with a typo ("Progess"). The name should be spelled correctly so the code reads cleanly and is easy to find by search. Behavior must stay the same.

MainActivity has a private final method, showSliderProgess, which turns on the slider_progress spinner and hides the refresh image. It is called in two places. One is during setup, right after Sections.initSections. The other is in the reload path, when ConnectionUtils.isNetworkAvailable returns true. The misspelling makes the method hard to grep for next to its likely counterpart, and it looks careless.

I'm only renaming the method to showSliderProgress and updating both call sites. I'm not changing its body, visibility or modifiers. Since the method is private, nothing outside this class can reference it. Once the two call sites inside MainActivity are updated, the compiler will catch any stray reference, so a rename is all that's needed. A layout onClick attribute can't target it either, because it is private and takes no View.

No new test is needed. A successful build, plus a quick check that the spinner still appears on startup and on refresh, pins down the behavior.